The app-list code uses inconsistent, awkward names. In the chooser screen's adapter the list field is called myAppInfos. In the scanning helper, the same kind of list is also myAppInfos, and next to it sit resolveinfoList (wrong capitalisation), reInfo and myAppInfo. The "my" prefix carries no meaning, and the mixed casing makes the code harder to read and search. Please give these variables and fields clear, consistent names across both places. Behaviour must not change: scanning, sorting, the adapter's row count and item lookup, and click handling should all work exactly as before.

In the chooser activity, the inner AppAdapter keeps its rows in a field named myAppInfos, which starts as an empty ArrayList. setData replaces the field, hides the progress view, shows the list and calls notifyDataSetChanged. getCount, getItem and getView all read the field, and so does onItemClick in the activity. Because setData's parameter is already called appInfos, the natural fix is to rename the field to appInfos too and write the assignment as this.appInfos = appInfos. Inside that method the parameter shadows the field, so the this. qualifier is required. Without it the method would assign the parameter to itself, the field would stay empty and the list would show nothing. That is the one edge case in this rename worth guarding.

In the scanning helper I will rename resolveinfoList to resolveInfoList, reInfo to resolveInfo, myAppInfo to appInfo and the result list to appInfos. There is also a clear() call made right after the list is created with the preset capacity. A newly created list is always empty, so that call does nothing and I will drop it. I am only renaming, not restructuring. The null check on the query result and the sort-before-check order stay exactly as they are.

Every remaining reference has to change with the rename. That means getData, the null and size checks in getCount and getItem, and the list access in getView and onItemClick. Anything else in the project that reaches into the adapter's field by name probably needs a look too. As a check, I would load the screen and confirm that the list appears, that the row count matches the installed launcher apps, and that tapping a row opens the dialog for the correct app.